The universal push manager no longer builds after parameters were renamed in the pieces it wires together. The notification-id DAO, the push repository, the logger's info method and the create factories of the duplicate-skip, receive and show analytics events now use different parameter names. The manager still calls them with the old named arguments. The manager needs to build again with no change in behaviour. The logging, the duplicate skipping, the order of client delivery and analytics, and the rule that show analytics fire only for notifications actually displayed must all stay as they are.

Right now the manager builds its dependencies lazily. It passes the writable database to NotificationIdDao as database and the mapper to UniversalPushRepository as remoteMessageIdMapper. In processMessage it logs with logger.info(msg = ...). It sends DuplicatePushSkipAnalyticsEvent, PushReceiveAnalyticsEvent and PushShowAnalyticsEvent, built with messageId = key.orEmpty(). Those callees now take db, universalRemoteMessageIdMapper, message and universalPushId instead. Kotlin named arguments fail to compile when the parameter name changes, so each of these call sites breaks.

I could switch to positional arguments so future renames don't break the manager. I'm keeping named arguments and updating the names instead. The duplicate-skip and receive event factories take more than one argument, and names keep the key from being passed into the wrong slot. The new name universalPushId also says more clearly that this value is the universal-push key, not a transport message id. The values passed stay exactly the same. The key is still null when the data lacks the marker, so analytics still report an empty string through orEmpty(). The flow also stays the same: a duplicate check that returns early, delivery to RuStoreUniversalPushClient before receive analytics, and show analytics only when controller.showNotification returns true. NotificationController returns true only when notify doesn't throw, and false when notifications are disabled. I'm not touching that path.

Other callers of these renamed constructors and factories probably need the same update, and I still need to check them across the project. A test should pin down a few things. A duplicate message sends only the skip event, carrying the key as universalPushId. A first-seen message calls messageReceived and then sends the receive event. The show event is sent only when the controller reports success. A message without the marker produces events with an empty id.